The shake sensitivity dialog works, but its code is hard to read and review. Parameters and locals carry names like f, i, z, obj, seekBar2 and inflate, which say nothing about what they hold. The minus button's handler sets progress through a shared statement after the switch, unlike every other case. Casts to float appear where nothing needs them. I want the dialog rewritten for clarity with exactly the same behaviour: the same saved level, clamping, reset position, theming and start-up progress. Other dialogs in the music app are getting the same kind of tidy-up.

The dialog holds a SeekBar and a TextView. onProgressChanged writes progress + 1 into textNumber. The minus and plus buttons step the bar by one, clamped at 0 and at getMax(). Reset moves the bar to half of max, truncated by an int cast. OK saves progress divided by max through saveLevel, which writes to MusicPreferences and ShakeManager and then posts a RefreshEvent. onCreateView loads the stored level back as progress. applyTheme tints views by tag: the image button tag, the seek bar tag, and everything else passed to super. All of that is fine. The names are what get in the way. f, i, z, obj, seekBar2 and inflate are unclear, and seekBar2 is especially confusing because the field is also called seekBar.

I'll rename according to role. saveLevel takes level. The listener callbacks take seekBar, progress and fromUser, which follow the SeekBar listener's own meaning. applyTheme's Object is the view's tag, because it is only compared to tag strings or passed to super. The local cast in the seek bar theming branch becomes bar, so it can't be mistaken for the field. In onCreateView the inflated root becomes view. Inside the listener methods the parameter seekBar shadows the field, but none of those bodies use either one, and the field is always reached as this.seekBar, so the shadowing is harmless.

The onClick switch is the one structural change. Today the minus case loads the field into seekBar2, computes max, breaks, and relies on a setProgress call after the switch. The plus case calls setProgress inline and returns. I'll make minus match plus: call this.seekBar.setProgress(Math.max(0, progress - 1), false) directly and return. Then no statement follows the switch, and the seekBar2 and max locals declared at the top of the method go away. The local called max was misleading anyway, since it held the new progress, not the bar's maximum. I'm choosing this over keeping a shared tail and routing plus through it, because every other case already ends by returning.

The float casts need care, because truncation is documented in the comments. getProgress() cast to float, divided by the int getMax(), still gives float division, since the int is promoted. getMax() * 0.5f and getMax() * shakeLevel are float products before the int cast, so truncation stays the same. The comments' examples still hold: max 9 resets to 4, progress 5 of 10 saves 0.5, and level 0.5 with max 10 gives progress 5. The false flag on every setProgress call stays. So does the order in onCreateView, where textNumber is assigned before the listener is attached, because onProgressChanged writes to it.

Edge cases: minus at 0 stays at 0, plus at max stays at max, and a max of 0 would divide by zero on OK. That is unchanged and worth noting, but it falls outside this cleanup. Nothing else should need to change for this dialog. The lyric settings dialog gets the same kind of renaming and drops imports it doesn't use. Any other callers of these methods probably need a look only if their signatures change, and they don't.

A test should pin the behaviour against the old code: after a reset the text reads max * 0.5 truncated, plus one. Minus at zero and plus at max leave progress unchanged. OK stores getProgress() / getMax() in both preferences and ShakeManager before the refresh event. Opening the dialog with a stored level sets the truncated progress.